The screen that hosts the audio player view cannot drive it properly from outside. It cannot tie the player to its own pause and resume, cannot be told when the player closes, and cannot hand the player a queue to load. Hosting screens need these so playback follows the page lifecycle and the queue can be set from there.

Right now the view exposes bind() and unbind(). bind() takes the loader from App.getInstance().getLoader()!! and so throws if there is no loader yet, while unbind() removes the view as a filter from the player. loadQueue(list, force) is private, so a host cannot push a list of MediaItemWrapper items. onPlayerClose can only be set from inside the class. I am adding pause() and resume() as thin names for unbind() and bind() rather than renaming those, so callers that already use bind/unbind keep working while lifecycle code reads naturally. The setter gets @JvmName("onPlayerClose") so Java callers see a clean name for it.

On the list-manager side, getStatus() returns mode and getQueueItems() returns getItemsList(), which probably helps a host decide whether a reload is needed. Callers still need checking: resume() inherits the throw when there is no loader yet. Tests should pin down that pause() then resume() rebinds the filter, and that a listener set this way fires when the player closes.